When the day-end tips dialog opens without arguments, which is how the day-end callers open it, its message text is never set, so the user sees no question. The dialog should still ask the day-end receipt question in that case. The shift-receipt question should stay as it is for callers that pass isTrans.

Right now DayEndTipsDialog reads isTrans from getArguments() and sets tvMessage only inside the bundle != null branch. The day-end callers probably open the dialog with no arguments. For them the whole block is skipped and tvMessage is left blank, while the 3-second countdown still starts. The cause is that choosing and setting the message depends on a bundle being present, when it should depend only on the isTrans value.

The fix is to keep reading isTrans inside the null check and move the message choice and setText after it. A null bundle then leaves isTrans at its current value, which is presumably false, and so the day-end question is chosen. That is cleaner than adding an else branch that duplicates the day-end string. I still need to confirm that isTrans really defaults to false for a fresh dialog instance. A test should open the dialog with no arguments and check that cashier_tip_print_day_end_receipt is shown, and open it with isTrans true and check that the shift-receipt text is shown.